On the set (collection) screen, a user can type a phrase such as "风花雪月", tap send, and then press Back on the loading dialog, which closes the dialog and leaves the screen. If the server's answer arrives after that, the fragment's callbacks still act on it. They reach for an activity that is gone, which can crash or open a result screen nobody asked for. A late answer, or a late failure, should do nothing once the user has left.

In SetFragment, every network callback goes straight to getActivity() and calls runOnUiThread on it, or goes on to parse and show results. This covers the OkHttp onResponse and onFailure handlers and the AjaxCallBack onSuccess and onFailure. None of them checks whether the fragment is still attached. When the user backs out of the loading dialog, the activity finishes and is destroyed, so getActivity() returns null when the answer lands. That probably throws, or it pushes work that starts the next activity.

The simplest guard is to return early when getActivity() is null, at the top of each callback. In the onResponse that reads the body, I put the check after response.body().string(), so the body is still consumed and logged. In the AjaxCallBack success path, LoadingManager.getInstance().dismiss() runs before the check, so the dialog is always released. I could cancel the OkHttp Call in onDestroy instead, but the requests are enqueued in several places, and one uses FinalHttp with no handle kept. A null check at each entry covers all of them alike, and it also catches a failure that arrives late.

For the test, I keep the ActivityController in SetFragmentTest so I can drive pause, stop and destroy. The test enters text, clicks shici_send, and dispatches a Back key on ShadowDialog.getLatestDialog(). It asserts that main.isFinishing() is true and destroys the activity. It then waits for the real request, idles the main looper, and asserts that getNextStartedActivity() is null. This pins down that a late answer starts no activity and does not crash.